The store tests (comments, detail, follow/unfollow entries) refer to the sample store by the identifier "S1001", and to a second store as "S1002". The store fixtures in the in-process test backend probably use plain numeric identifiers such as "1001". The app treats store ids as opaque strings, so the prefixed value matches no fixture: list, comment, follow and detail lookups find nothing or fail. The tests should use the same store identifiers as the backend data, so they exercise real store behaviour again.

In the comment test, the list screen and the add-comment screen both get "S1001" as the storeId extra. After the comment is submitted, the test asks the backend for comments through `BackendServer.store().storeComments("S1001", 1, 10)`. The other store tests do the same in `followStore`, `follows` and the `open(...)` helper for the detail screen. These tests need the intent extra, the fixture key and the lookup key to match exactly. The backend probably keys stores by numeric-looking strings like "1001", so "S1001" hits nothing. The list then never gets more than one row, and `idleUntil` times out waiting for it.

I could make the backend accept or strip an "S" prefix. That would hide any real mismatch between what the app sends and what the server knows. It is also a behaviour the real service probably doesn't have. It is better to treat "1001" as the canonical id and change every test reference. In this file that means the extra in `openList`, the extra in `openAdd`, and both `storeComments` queries. Across the related tests it also covers the detail test's `open` calls, including the closed store "1002", its assertions on the forwarded `storeId` extras, and the follow/unfollow checks. I should search the test sources for any other "S100x" literal so that no test is left with the old form.

The assertions keep what they already test. After a valid submission, the first stored comment has the submitted text "饭团很好吃", value "4" and one image. A rejected emoji comment leaves the count at 2. The detail screen forwards the exact storeId it was given to the comment list and to the product list.